When the credit control request in the agency fragment fails, the pull-to-refresh list keeps spinning forever. If the error arrives after the fragment has detached, showing the error toast crashes the app. Failures should end the refresh and never crash the app.

Right now the Volley error listener in AgencyCreditControlFragment shows a toast through getActivity() with no guard. It then dismisses the progress dialog if it is showing. It never tells listView that the refresh is done. A pull-to-refresh that fails therefore leaves the spinner running. A late error after detach hands Toast a null context, as the existing comment itself warns.

I'll wrap the toast in isAdded(), which is the guard the comment hints at, and update the comment to match. I'm not using getActivity() != null here, so the check matches the fragment's attached state. I'll call listView.onRefreshComplete() after the progress dismissal on every error, so the spinner always stops. I should still check whether the view, and so listView, can be gone after detach. The empty TimeoutError branch stays as it is. A test should fail the request while attached and after detach, and check that the refresh ends and nothing crashes.